The cash-collection store search presenter casts the offline result of searching PJP stores by store name and today's date to a nullable ArrayList of OBStores. The cast adds noise, and if the model ever returns another list type it fails at runtime. The assignment should stand without the forced cast, in line with similar cleanup elsewhere in the codebase.

Right now the offline search calls mModel!!.getPJPBStoresByStoreNameAndCurrentDate with searchText!! and TimeDateHelper.getDateOnly(), and casts the result to ArrayList<OBStores>? before assigning it to obStoresListFromPJP. The cast only makes sense if the model's return type is looser than the field's type. It is an unchecked downcast: if the model returns a list that is not an ArrayList, it throws a ClassCastException. I want to assign the result directly. That only compiles if the model method's declared return type already fits obStoresListFromPJP, so I still need to check that signature and change it if needed. That is preferable to keeping the cast. The same kind of cleanup removes an as OBStores? cast on getStore in the spot-selling shop-closed presenter.

Everything after the assignment stays as it is: the !! on the list, the size == 0 check, and the no_stores_found toast. If the model can return null, the !! still throws, just as it did with the cast. A test should run an offline search that matches no stores and check that the toast appears, then run one that matches and check that the list is filled.